The filter-pick report still reaches the tracking manager through the old Kotlin companion accessor. It also uses point getters whose names differ from those at the other reporting sites. Since the manager's Java-facing API is being renamed, this report should move to the current accessor and point methods. Without that it stops compiling and drifts from the rest, while the reported page id, point name and point id stay the same.

Right now the filter report in FilterPickController looks up the singleton through PointManager.Companion.getInstance(). It then calls getPointName() and getPointId(filterType) on the filter point. The other views that report filter, sort and top-resource events are moving to getSharedInstance(), with getName() and idForChannelType(type) on the point objects. This call site has to move the same way, or it will not compile once the old accessors are gone. I keep getChannelCode(filterType) for the page id and leave the rest of the builder chain alone: service id, price bounds and the category value from getDisplayValueOrDash.

I probably won't add any compatibility shim on PointManager. It would only keep two spellings alive. A test should check that the filter event still carries the same page id, point name and point id for each filterType. I still need to look at whether idForChannelType expects the same filterType values that getPointId took, including any 0- vs 1-based assumption.